The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.item_rename and R.ViewIds.tvFileName in the scan-file action bottom sheet binding. The other bindings do the same. View ids belong on the standard R.id class, so every binding should reference R.id for both the id it records and the lookup it performs. The bindings need to resolve against the ids the layouts actually declare. If they do not, inflating these sheets, fragments and items cannot work.

Each binding's bind method walks a labeled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById(rootView, ...) with the same constant, and breaks out on the first null so that the later error names that view. In this file that covers item_pdf_setting, item_rename, item_select, item_tag, item_view_by and tvFileName. Every reference goes through R.ViewIds instead of R.id. Layout ids are emitted as R.id fields, so these references probably do not point at the declared ids. That makes every lookup here suspect.

The fix is a mechanical rename from R.ViewIds to R.id in both places for each child: the value stored in id and the argument to findChildViewById. Both have to change together. Otherwise the id reported for a missing view could differ from the one actually searched. I am not adding an alias class or a static import to bridge the two names, because the generated-binding convention is plain R.id. I am also leaving the lookup order, the types (MenuActionView, TextView) and the break-on-null flow untouched. The sibling bindings get the identical rename: BottomSheetSharePagesBinding, FragmentHomeBinding, ItemFilterBinding and LayoutCameraButtonBinding. The further changed files probably need the same rename, and I should search the project for any remaining R.ViewIds reference.

A test should inflate the scan-file action sheet, bind it, and confirm every field is non-null. It should also check that a layout missing, say, item_rename fails with a message naming that id rather than some earlier or later one.